In iTree, the flag that controls whether leaf entries appear in the tree is named SHOW_CHILDREN. That all-caps style reads like a constant, yet the field is mutable and set through setShowChildern. It should follow normal field naming so readers don't mistake it for a constant.

iTree keeps a private boolean, SHOW_CHILDREN, which starts as false and is changed through setShowChildern. When the tree is built from nested Hashtables, a Hashtable value becomes a child node. Any other key becomes a leaf node only if the flag is true and the key is not the "_nodeNameXXX" marker. The all-caps name suggests a static final constant, which misleads anyone reading the build loop. I'm renaming the field to showChildren in camelCase. I'll update the assignment in the setter, the condition in the leaf branch, and the comment above that branch so it uses the new name.

The setter's misspelled name, setShowChildern, is public API, and callers elsewhere probably use it. I'm leaving it alone so they don't break. The field is private, so no other class references it. Behaviour stays the same: the default is false and the marker is still skipped. A test could pin that leaves appear only after setShowChildern(true) and that "_nodeNameXXX" never becomes a node.